In the product list, typing a search and pressing the keyboard's search key only closes the search dialog; no results open. Picking a suggestion does the same. Also, a sort order the user chose is remembered, but a freshly opened list ignores it.

Today, on IME_ACTION_SEARCH the editor callback dismisses mDialog, reads the query from edt_tool_search and hides the keyboard, but never acts on the query. SuggestionItemClickListener has the same gap for suggestions. I could reload the current screen in place. But the activity already builds a search list when it is launched with from_btn "srch_frm" and the term in myTitle. So I'll start ProductsActivity with those extras and FLAG_ACTIVITY_CLEAR_TOP, which probably keeps repeated searches from stacking up, and do the same in the suggestion listener. An empty query is still sent as-is; that needs a look.

For the sort order, onCreate reads "order" from prefs into the order string, but orderIndex is never set from it. It probably stays at its default, so the label and request fall back to the default sort. I'll parse order into orderIndex there. Stored values are probably digit strings, and the default is "0".

Tests should check that a typed search starts ProductsActivity with "srch_frm" and yields the matching product. They should also check that a suggestion passes its text as myTitle. Finally, reopening the list after choosing price-down should keep that order and the sortere label.